When a user switches the selected year in the kind screen while a class-context request is still in flight, the late reply is saved under whatever year is selected when it arrives. Stale replies should be ignored, so each year only shows its own data.

Today KindClassContextCallback.onResponse takes every ClassContextItemModel in response.data, stamps it with the current magazine id and name, and copies it into a YearContextItemModel tagged with kindFragment.selectedYear at the moment the reply lands. The callback never remembers which year it asked for. So if the user changes the year before the server answers, the old year's classes are filed under the new year. That mismatch between the request and the reply is the bug.

I'll capture selectedYear.getYear() in the constructor as an Integer. Then onResponse compares it with the current year using equals, not ==, because boxed Integers outside the small cache are not the same object. If they differ, it returns before building saveList. Checking in the callback keeps the fix local; I don't need a cancellation mechanism in the fragment. The existing comment already assumes selectedYear is non-null, and the constructor now relies on that too. This probably also covers replies that arrive out of order. A test should change the year between the request and the reply and check that nothing is saved. It should also check that a reply for the same year is still saved.